Several screens still carry explicit casts on values that are already typed. Examples are the member list in RoomMemberActivity, history list items, and the task info returned by HomeModel.getTaskInfo. These casts add noise, probably draw compiler warnings, and would hide a real type mismatch if one appeared. They should go, with behaviour unchanged.

In RoomMemberActivity, the loop that places the divider casts each element to RoomMemberInfo before reading role. It does the same to the previous element before setting isSplit. The item-child click handler also casts memberAdapter!!.data[position]. The collection and the adapter data appear to be typed as RoomMemberInfo already, so these casts are redundant. I drop them and rely on the declared element type. I keep the run breaking@ / return@breaking structure and the index > 0 guard as they are. The divider logic does not change: it marks the member before the first role 3 entry and marks nothing when index 0 has role 3.

The same cleanup applies to the other screens. HistoryListActivity casts adapter data to ResRooms.Data. CreateTaskActivity and RoomViewModel cast the HomeModel.getTaskInfo callback value to TaskInfo. In RoomViewModel the TaskInfo import then becomes unused and goes too. The main thing to check is that each source really is statically typed. If one isn't, the build fails, which is the safer failure. A test should confirm that the divider still lands on the member just before the first role 3 entry.